The image loader still depends on our own crop and rounded-corner transformation classes. We want it to use Glide's standard transformations instead, so one less bespoke component needs maintaining. Rounded corners must look the same as now, with the radius given in dp. Some screens load local files using the older argument names (image type, image string, image resource id), and those calls need to keep working with the usual loader defaults.

Right now `ImageLoader` picks a transformation from `type`: 3 gives `CenterCrop(context)`, 2 gives `RoundedCorners(context, radius)`, 1 gives `CircleCrop()`, and any other value gives none. All three come from `app.common.image.transform`. I'm switching them to Glide's classes in `com.bumptech.glide.load.resource.bitmap`. Glide's `CenterCrop` takes no context. Glide's `RoundedCorners` takes an integer pixel radius. Our version took the context, probably so it could convert dp itself, so I convert explicitly with `UiUtils.dp2px(context, radius)`. Otherwise corners would shrink on dense screens. `CircleCrop()` already takes no arguments. The rule that types outside 1 to 3 apply no transformation stays as it is.

Callers such as `UserProfileActivity` used `imageType` and `imageResourceId`. I'm moving that one to the real names, `type`, `placeholder` and `error`. Other local-file callers still use the old vocabulary. Rather than touch every call site, I'm adding a thin wrapper that takes those names and forwards them to `loadImage`. `data` defaults to `imageStr`, and `errorRes` defaults to `imageResourceId`, so either spelling works, and one resource serves as both placeholder and error image. Width and height default to 0, the type defaults to 0 (no transform), and the image defaults to `R.drawable.food`. I still need to check that `loadImage` treats 0 as "none" for placeholder and error, as the doc comment says.

A test should pin down three things: the type-to-transform mapping, that the rounded radius reaches Glide in pixels and not dp, and that the wrapper forwards the path and the shared placeholder/error resource correctly.